The game tests in OyunTest check the end-of-game result dialog four times, once each for a wrong answer, withdrawing, the timer running out, and winning the top prize. Each time they repeat the same four steps: the outcome text followed by the "Para Ödülü Miktarı:" label, the prize on btnOdul, tapping btnSonrakiSoru, and checking that the activity finishes. This duplication makes the tests noisy, and if the dialog's layout or label changes, every copy has to be edited. Each test should say only which outcome and prize it expects, and the shared check should live in one place.

Right now each ending test in OyunTest checks the result dialog inline, through `a.b`. It asserts that `txtEminMisin` reads the outcome sentence plus "\nPara Ödülü Miktarı:", that `btnOdul` shows the prize string, taps `btnSonrakiSoru`, and asserts `a.isFinishing()`. The four copies differ only in the outcome sentence and the prize text. The outcomes are "Yanlış Cevap", "Yarışmadan Çekildiniz.", "Süre Doldu." and the two-line millionaire message. The prizes are "0 TL", "1000 TL", "0 TL" and "1000000 TL".

The test helpers such as `yazi`, `tikla`, `bekle` and `cevapla` already live in the `Oyun` helper class and are used unqualified. A static `bitti(FullscreenActivity a, String sonuc, String odul)` belongs there as well. It should take the outcome without the fixed label and append "\nPara Ödülü Miktarı:" itself, so the label exists once. The millionaire message contains its own newline, and that still works because the helper only adds the suffix. I could have passed the full label text from each test, but then the duplication I want to remove would stay. `Oyun` needs static imports of `assertEquals` and `assertTrue`, since it will now assert directly. It should also get a short doc comment noting that the ANASAYFA button closes the game.

Behaviour must stay exactly the same. The helper runs the same assertions in the same order, including tapping `btnSonrakiSoru` before checking `isFinishing()`. The preceding steps in each test, such as `bekle(2700)`, the dialog confirmation in the withdraw test and the chronometer check, stay in place before the call. Once the four tests are converted, they should still pass unchanged. Any future ending scenario only needs to name its outcome and prize.